While the inheritance/clone request cycles through several server domains, the loading indicator disappears as soon as any one domain fails. The user then sees no progress even though other domains are still being tried. The spinner should stay visible until the last domain has been attempted.

Right now `requestCloneData` is called against the domain set through `RetrofitUrlManager` ("current_server"). Its `doOnError` calls `getMvpView().hideLoading()` on every failure. The presenter tracks `mCurrentDomainPos` against `mTotalDomain`, and it probably moves on to the next domain after an error. So hiding the loader on each error is wrong for every attempt except the final one. The flicker and the missing indicator come from that unconditional hide.

The smallest fix is to guard the hide in `doOnError` so it only runs when `mCurrentDomainPos >= mTotalDomain - 1`, meaning this failure is on the last domain. I'd rather do that than move the hide into the subscribe error handler or the retry logic, because it keeps the existing flow intact. I still need to check where `mCurrentDomainPos` is incremented. If it advances before `doOnError` runs, the comparison could be off by one. With a single domain, `mTotalDomain - 1` is 0, so the loader still hides. A test should check that the loader stays up on intermediate failures and hides after the last one.